When the app-open ad loader is asked to load while a previous load is still in progress, it sends another ad request anyway. That produces duplicate requests and overlapping callbacks. A call made during an in-flight load should send nothing and report that no fresh ad is ready yet.

In loadOpenAppAd, the guard checks whether isLoadingAd or isAdAvailable2() is true. Inside it, the only early return is the one for a fresh ad with no load running, which returns true. If isLoadingAd is true, execution leaves the guard and reaches the request code, which sets the loading flag again and fires a second request. The comment above the guard even says this is the intended behaviour, and that is what is wrong.

I'll keep the guard as it is and add a return of false after the existing fresh-ad branch. That way the only paths past the guard are the ones where there is no fresh ad and nothing is loading. False fits because no fresh ad is available yet. I'll rewrite the old comment to match. Callers that react to a false result, and whatever callbacks reset isLoadingAd, still need a look. The flag has to be cleared on both success and failure, or loading would stay blocked for good. A test should call the loader twice while the first request is still pending. It should find one request and a false return on the second call.